The drawing-game UI test in GamesTest is flaky when it runs after other test classes in the same sandbox. The stroke Bob drags on the canvas sometimes never gets submitted, so the wait for exactly one stroke on the server times out. The test should pass reliably in any order.

The test confirms the draw, waits for the "画板" canvas, and swipes from center to topRight. It then clicks "提交" and polls /api/draw/current until the strokes array has size 1. When an earlier test class has run in the same process, Compose's global snapshot apply dispatcher can probably be left stalled. The state write made at the end of the drag is then never seen as applied. The submit reads stale state and sends no stroke, and waitUntil fails after 10000 ms.

The fix I want to avoid is tearing down or resetting the dispatcher, because that is intrusive and depends on internals. Calling Snapshot.sendApplyNotifications() right after the swipe and before the click forces the pending global write to apply. It only touches this test and does nothing when nothing is pending. I'll add a comment explaining why the call is there. The existing assertion that the stroke count reaches exactly 1 already pins down the behaviour, so no other change is needed.